The view-binding classes track the id currently being looked up in a local variable named `i`. The exception message is built from that variable, and the comments around it say how it must be maintained. A bare `i` reads like a loop counter and does not say what it holds. Anyone editing or reordering lookups has to read the comments to learn its role. The variable should have a self-describing name across these binding classes, with the comments matching, and no change in behaviour.

In `ActionRowBinding.bind`, `i` starts as `R.id.actionTextView`. It is then reassigned to `leftImageView`, `rightImageView` and `titleTextView`, each just before that view's `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. That makes the variable the "failing id", yet its name says nothing. The sibling bindings (`DepositSuccessBinding`, `LabelValueBinding`, `ImageTextItemBinding`, `DraftButtonsBinding`, `WebViewBinding2`) follow the same pattern, so I want to rename it everywhere in one pass. Fixing only one class would leave the set inconsistent.

I'm choosing `id` because it states what the value is, and no local named `id` appears in these methods. I don't want to restructure the nested null checks or move the message building into a helper. That would touch control flow and ordering, and the comments warn that ordering is delicate. A pure rename keeps every assignment paired with its lookup. The comments that mention `i` by name have to change as well, or they will point to a variable that no longer exists. Tests should show that behaviour is unchanged. When the first missing view is found, the thrown message should still name that view, for example `leftImageView` when only it is absent. Binding should still succeed when all views are present.